The gift store screen code is hard to read in several places. A constructor takes parameters with meaningless numeric suffixes. Layout sizes are held in variables whose names don't say what they measure. One is even called "scale" when it is a button width. The fullscreen visibility listener tests a bare number instead of a named system flag. The purchase click handler copies values into throwaway locals before making one call. I want these spots to read clearly, with no change at all in layout, fullscreen behaviour, or buying and selling.

This is a readability pass, so the rule I hold myself to is that every edit must be behaviour-neutral. The class has a small `GiftItem` holder whose constructor takes `price2` and `iconId2` and assigns them to `price` and `iconId`. The dialog setup computes a button width into a local named `scale`, which is misleading given that `GameUtils.scale` is the sizing helper used on the very same lines. The card-building code uses `h11` and `h12` for the price tag height and the coin icon size. The system UI listener checks `(visibility & 4) == 0`. The click listener on an owned gift copies `GiftStore.this`, `card` and `index` into fresh locals before calling `showItemDialog`.

For `GiftItem` I plan to name the parameters `price` and `iconId`. The body already uses `this.price` and `this.iconId`, so shadowing the fields is unambiguous and matches ordinary Java style. I don't want a prefix convention, because nothing else in the class seems to use one.

For the dialog buttons, the comment above already explains that both bottom buttons share a width of 121/39 of the button height. Renaming `scale` to `btnWidth` makes that comment and the code say the same thing. Both `leftBtnParams.width` and `rightBtnParams.width` read it, so both uses change together. The right margin stays computed from `btnHeight`. `h11` becomes `priceTagHeight`, and it feeds the price tag's height and its `topMargin` of `(priceTagHeight * 5) / 20`. `h12` becomes `coinSize`, and it feeds the coin's width, height, right margin and top margin. I'm keeping the integer arithmetic exactly as written, including the `* 1` in the coin's top margin, so the rounding can't shift by a pixel. Other `hN` names earlier in the loop, such as `h10`, could get the same treatment. I'm limiting this pass to the ones whose purpose is clear from the view they size.

In the visibility listener, the literal 4 is the fullscreen bit, so I'll write `View.SYSTEM_UI_FLAG_FULLSCREEN`. It is a compile-time constant with the same value, and the condition reads as "if we dropped out of fullscreen, reapply". I'm leaving the `5894` argument to `setSystemUiVisibility` alone. Turning that into an OR of flags is a separate change that I'd want to verify flag by flag, not slip into a rename.

In the click handler, the locals `giftStore`, `frameLayout` and `i` add nothing. `card` and `index` are already effectively final captures, since they're used inside the anonymous listener. I can call `GiftStore.this.showItemDialog(card, index, GamePreferences.getIntByKey(itemKeys[index]) > 0)` directly. The third argument is always true in that branch because the enclosing `if` just checked the same condition. Simplifying it away would be a logic edit, though, and this pass isn't meant to make one, so I'm preserving the expression. The buy branch and its "YOU OWN" text are untouched.

Nothing outside this file references these locals or the constructor's parameter names, so no other file needs to change. A compile and a quick run are the real check. Open the store and confirm the dialog buttons and the coin and price tag sizes look the same. Bring up the system bars and see that fullscreen is reapplied. Tap an owned gift to see the dialog. If there's any UI test, it would assert the layout param values for the buttons and coin icon against `GameUtils.scale`-derived expectations, and confirm that tapping an owned item opens the dialog while an affordable unowned one increments the count.